The chat listener's helpers that swap special characters for the configured replacement characters, and swap them back, are called `rthem` and `pthem`. Those names say nothing about what the helpers do. A reader needs the comments or the method bodies to tell which direction each one goes, and the two are easy to mix up in nested calls like the broadcast and console-log lines. The emote loop variable `premote` is also unclear. I want these renamed to describe what they do, so the chat pipeline reads plainly. Chat, emote and logging behaviour must not change at all.

In this listener, `rthem` reads the `advanced.replacement-characters` config string and swaps special characters in a message for those replacements. `pthem` does the reverse. The chat handler calls `rthem` on the incoming message, builds per-player text through `testAlerts` and `replaceSyntax`, and wraps the result in `pthem` before sending it to each online player. The same pair is used for the color code in `testColors`, the world alias in `replaceSyntax`, the emote keys and values in `testEmotes`, and the console log in `consoleChat`. The only clue to which direction each one goes is the comment above it, and the comment on `pthem` itself refers back to "rthem".

The problem is readability, not behaviour. Two five-letter names that differ by one letter, used in mirrored positions, make it easy to apply the wrong one when someone edits the formatting code. In `testEmotes` the loop variable `premote` is unclear too: it is just an emote key from the `emotes` section, used to build the permission node and to look up the replacement text.

I'm renaming `rthem` to `replaceSpecialChars` and `pthem` to `restoreSpecialChars`. The shared verb-plus-noun form shows they are inverses and which way each goes. I'm also renaming `premote` to `emote`. I'll update the comment on the restore method so it refers to the new forward name instead of `rthem`. I considered merging the two into one method with a direction flag. That would change call sites in a less obvious way and hide the direction inside an argument, so plain renames are the better fit. Both methods are private, so I don't expect callers outside this class, but I'll still search the project to confirm nothing else refers to the old names.

Every call site has to move together. That means the message in `onPlayerChat` and the broadcast wrapper, the color code read in `testColors`, the world string in `replaceSyntax`, both arguments in the emote `replaceAll`, and the raw-message read plus the console wrapper in `consoleChat`. I'll rename the emote variable at all four of its uses, including the permission-string concatenation and the `emotes.` config lookup, so the nodes still come out as `thechatplugin.emotes.<key>` and `thechatplugin.emotes.allemotes` is untouched. Bodies, signatures and evaluation order stay the same. Nothing else in the class changes, including how `reset` is derived from the seventh replacement character.

A rename with no logic change has few edge cases, but I'll keep one in mind. The emote key still goes through `replaceSpecialChars` before it is used as a regex in `replaceAll`, as before, so any quirks with keys that contain regex metacharacters stay exactly as they are. The handler still cancels the event and broadcasts manually, and `consoleChat` still honours `logs.log-chat.before-replacements`.

For testing, the aim is to show that output is identical. A round-trip check should confirm that `restoreSpecialChars(replaceSpecialChars(s))` returns `s` for strings containing each configured special character, as the old pair did. A chat test with a permitted emote should produce the same broadcast text and the same console log line as before, both with and without `before-replacements`. A compile of the whole project will show whether any stale reference to the old names remains.